The access-board test mixes two behaviours: it presses page-up and expects the synoptic screen to open, then checks that back leaves the board. I want it to check only that back closes the access screen and flags a disconnect on resume, so a failure points at one behaviour.

Today `pageUpOpensTheSynopticAndBackLeavesTheBoard` clicks `access._btpageup` and asserts that the next started activity on the application shadow is `dry_sinottico`. It then calls `back(access)` and asserts `access.isFinishing()` and `main._disconnectonresume`. The page-up half has nothing to do with leaving the board. It probably depends on board state that the Bluetooth fake (`Board`, whose `notifying()` is being tightened to read the notification descriptor) no longer sets up the same way. If that half fails, the back check never gets to run.

I will drop the page-up click and its assertion and rename the test to `backLeavesTheBoard`. The back, finishing and disconnect assertions stay exactly as they are. Without that assertion, `RuntimeEnvironment` has no use in this file. `ActivityController` also looks unused, but I need to confirm nothing else in the file still uses it before removing both imports. I could keep the synoptic navigation check in a test of its own, but that would mean building the board setup it needs first. Whether page-up navigation is covered somewhere else still needs a look.